Inflating the SMS verification login layout ignores the parent view group the caller passes in. It always inflates detached and throws when asked to attach. Callers need the parent honored for layout parameters, and need attachment to work when requested.

Right now `inflate(inflater, parent, attachToParent)` calls `inflater.inflate(R.layout.activity_login_sms_verify, null, false)`, so the parent is discarded. The root view also gets no layout params derived from the parent. When `attachToParent` is true the method does `throw null`, which surfaces as a NullPointerException for any caller asking to attach. The comments admit that the parent is never used and that attaching fails. I plan to pass `parent` to the inflater with `false` and, when `attachToParent` is set, call `parent.addView(root)` before `bind(root)`. That is the usual view-binding shape. Passing `attachToParent` straight through to the inflater would not suit here, because with attach true the inflater returns the parent rather than the root, and that would break `bind`.

The JoinPoint args still record null for parent. I am only trimming that comment and leaving the tracking as it is. If a caller passes a null parent with attach true, `addView` fails on null, which callers should avoid. Tests should check that attach=false returns an unattached root with parent-derived layout params. They should also check that attach=true adds the root to the parent without throwing.